The online seek list's header columns never get sized to their contents. Relabelling the clock row when the theme changes, or laying the list out again, leaves every column at the width it already had, so the new labels can be cut off or misaligned. The columns should fit their current text whenever the list is laid out or relabelled.

In GameListView, three places loop over the header's columns (counted by nameRow.items.length) and call headerPanel.setColumnWidth(col, headerPanel.getColumnWidth(col)). These are the relabelling path, which rewrites clockRow.items such as theme.labelInc() and theme.labelColor() before updateRowText(), and the two layout paths that work out targetWidth and targetHeight. Each call writes back the width the column already has, so it does nothing. The labels change but the column widths stay where they were. That now shows up because the seek list is in real use for online play.

The fix is to measure each column from its contents and set that width. I'll use headerPanel.measureColumn in all three loops. I'll check that it takes the widest cell of the column across the rows, including the rewritten clockRow text with its trailing space. It has to run after the row items are updated, which is already the order in the relabel path. The row height is recomputed right after in the layout paths, so widths should come first. A test should relabel or lay out the list and assert that each column width is at least the measured width of its longest label, and that repeating the layout gives the same widths.